PreviewSourceResolver calls Kotlin helpers through unclear short names, such as Intrinsics.c and StringsKt__IndentKt.H, which hide what each check does. Switch it to the named public Kotlin stdlib equivalents so its remote-path check and null check read plainly, with behavior unchanged.

Right now the resolver takes fragment.videoPath and asserts it is non-null through Intrinsics.c, imported from an unclear i.s.b package. It then skips reading the video size when StringsKt__IndentKt.H(videoPath, "http", false, 2) is true. That argument shape, a boolean ignoreCase plus a trailing int bitmask, probably marks a defaulted startsWith. With case-sensitive matching, paths beginning with "http" skip getVideoSizeOnMain and everything else gets its size read.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull and StringsKt.startsWith(videoPath, "http", false). Passing false explicitly keeps the match case-sensitive without leaning on the default mask. Other classes such as FileCopier, CodecDetector and ChangeLabelEditorListener are moving the same way, so this keeps the codebase consistent. The rest of the project still needs a look for leftover i.s.b or StringsKt__IndentKt references. A test should pin down three cases: "http…" paths skip the size read, local paths set videoSize, and a null videoPath still throws.